The spacing between items in the task list is set up with a bare numeric colour value of 0. That hides the intent: the gaps are meant to be invisible, not some colour. The divider colour should say plainly that it is transparent, with no visible change to the list.

In TasKFragment the RecyclerView gets a HorizontalDividerItemDecoration whose size is DensityUtil.dp2px(20) and whose colour is passed as the literal 0. As an ARGB int, 0 is fully transparent, so on screen the decoration only acts as 20dp of empty spacing. But a reader can't easily tell whether 0 means "transparent", "black", or "not set". The decoration builder might even treat 0 as a resource ID rather than a colour int, depending on which overload the library picks.

Using android.graphics.Color.TRANSPARENT gives the same int value, so behaviour should not change. It also makes the intent explicit and plainly a colour constant, not a resource reference. I could define a transparent colour resource and use colorResId instead, but that adds a resource file entry for no benefit. The only other change is importing Color. A visual check that the 20dp gaps stay invisible is enough. There is no logic here to unit-test.